In the Gun class, the flash-gun texture and animation look up their frame row with a bare index of 6 into the gun table. The number says nothing about what it means and could silently drift from the table layout. The lookup should refer to the light-gun row by a name, as other magic numbers in the game are being named.

Right now changeTexture in Gun has two spots where isFlashGun picks frames from GameConstants.gun[type][6]. One is the first frame passed to setTextureRect. The other is the row handed to UntilTools.getRectsFromArr, whose rects fill the Animation. Both lean on the convention that row 6 of each gun's entry holds the light-gun frames. Row 0 holds the texture key, and the normal path indexes by level. If anyone reorders that table, both literals have to be found by hand. I'll point both at a named constant in GameConstants, LIGHT_GUN_INDEX, which probably needs to hold 6 so behaviour stays the same. I'm not deriving it from the level count, because that link isn't guaranteed.

This fits the same cleanup elsewhere. Menu rect indexes in ShopLayer, ShareLayer and GameLayer are getting names, and so are LEVEL_SPAN and AWARD_LEVEL. The non-flash branch stays keyed by level. A check should confirm the flash gun still shows the same frames for every gun type.